The page editing activity, like the new-page activity, is full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(Button) findViewById(...)`, and casts on lookups made on inflated bottom-sheet and pager item views. Current Android tooling infers the target type from the assignment, so these casts are redundant. They trigger lint/IDE warnings, clutter the code, and in one place make a declaration wrap onto two lines. I want the redundant casts gone from this activity's view binding, with behaviour unchanged, so the file reads cleanly and warning noise drops.

Right now `bindotherview`, `setToolbar` and `initialize` assign every view through an explicit cast on `findViewById`. Two more kinds of lookup use the same pattern. One is the bottom-sheet layouts, found through `sheetView` and `sheetView4`. The other is the pager adapters, which find `imageView`, `palyer4` and `txtchangethumbnail` on `itemView`. One case is odd: `youtube` is cast to plain `View`, which does nothing. `collapsingToolbar` has its cast and call split across two lines.

Those casts date from when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field or local being assigned. So the cast adds nothing and the IDE flags it as redundant. The same generic form exists on `View.findViewById`, which is what the sheet views and `itemView` use. I'm assuming the project's compile SDK and support/AndroidX libraries are recent enough to provide it. The sibling activity gets the same cleanup and `youtube` there already has no cast, which suggests the inference compiles. Still, I'll confirm the build after the edit.

The approach is simply to delete each cast and leave the assignment target alone. Another option would be view binding or Butter Knife, which would remove the lookups altogether. That is a much larger change touching layouts and build config, and it is not what's being asked. I also won't change any field types. Each field's declared type now decides what T is inferred as, so the fields have to match the layout's actual view classes exactly as the casts did. If a field were declared more broadly than the old cast, the runtime check would be looser, because the old cast named a subtype. Where a field's type and its old cast differed, the inferred type follows the field. A mismatch between the field and the layout surfaces as a `ClassCastException` at the same line as before.

A few edge cases are worth checking. Inference only works when the call's result is assigned or otherwise has a target type. If the result is used directly in a chained call, such as `findViewById(x).setText(...)`, T infers to `View` and the code won't compile without the cast. Every spot I'm touching is a plain assignment or a local declaration with an explicit type, for example `final ImageView imageView` and `ImageView imageView4`, so that's fine. Casts that appear elsewhere in the file, on method arguments or inside expressions, need a look before I touch them. I'll leave those alone for now.

Other things need the same treatment. The new-page activity has an almost identical binding block and should be cleaned the same way so the two stay in step. Any other activity or adapter still using the old cast style would probably benefit too, but that's optional. Imports such as `ImageView`, `Button` and `CollapsingToolbarLayout` are still needed for the field declarations, so none of them become unused.

No behaviour changes, so there's no new logic to test. What should be pinned down is that the module compiles. Beyond that, a basic instrumentation or smoke run should open the page editor, showing the pager, the bottom sheets and the toolbar, to confirm every view still resolves to the expected class. A quick lint pass should show the redundant-cast warnings for this file are gone.